The generated view-binding classes in ru.drarerio.app.databinding, including DialogFragmentLoginBinding, implement an unclearly named interface from the a2 package and find their views through a helper from the same package. They do not implement the standard androidx ViewBinding contract, so code that expects a ViewBinding and calls getRoot() cannot use them. These classes should conform to that contract, with getRoot() returning the typed root of each layout. The bind behaviour must stay exactly as it is: the same views are required, in the same order, with the same error on the first missing id.

DialogFragmentLoginBinding currently declares that it implements a_2 from the a2 package. Its bind method resolves each child with b_2.a(rootView, id). Inside a labelled missingId block it assigns each id before the lookup and breaks out at the first null. The comment there says this order decides which id the error names. Fourteen lookups are typed and cast: the three login buttons, the content layout, the card view, the login and password containers, both inputs, the progress indicator, the spacer and three text views. A fifteenth, socialCell, is kept as a plain View, and the nested binding resolves its children. The class has no getRoot method of its own, so the root FrameLayout is reachable only through whatever a_2 happens to require.

The problem is that these classes rest on a2.a_2 and a2.b_2, whose contract is unclear from their names. They do not rest on androidx.viewbinding, which the rest of the Android ecosystem expects. Anything typed against ViewBinding, such as generic fragment base classes or delegate helpers, cannot accept these bindings. That is probably why callers need the standard interface.

I want the class to implement ViewBinding directly and to add a getRoot override with a covariant FrameLayout return type, matching what the generated code normally looks like. I also want each b_2.a call replaced with ViewBindings.findChildViewById. I could instead keep a_2 and add an adapter that wraps each binding as a ViewBinding, but that doubles the types callers handle, and it leaves the unclear helpers in the lookup path. I could also call rootView.findViewById directly. Using the library's own lookup helper keeps these classes identical in shape to normal generated bindings, so that is the closer fit. I assume findChildViewById resolves the same views b_2.a did. That is probably the case, but it is worth confirming, because any difference would change which views bind.

Several edge cases need care. The order of checks must stay exactly as it is, because reordering would change which id the exception reports when several are missing. The lookup ids must not change either. buttonLayout, passwordLayout and progressIndicator are each looked up by an id that differs from the field name, namely contentLayout, passwordContainer and secondProgressIndicator, and those mappings must be kept. socialCell should stay uncast, since only its presence is checked here.

The same conversion has to happen across the sibling binding classes. The registration and previous-user dialogs both have FrameLayout roots. FragmentGiveProBinding returns a CoordinatorLayout, and its root and coordinatorLayout are the same object. Other binding files in the package probably need the same treatment. Once they are converted, I still need to check whether anything else references the a2 package before dropping it. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list, because the imports will not compile otherwise.

Tests should pin down several things. First, binding a fully populated dialog_fragment_login layout returns an instance where every field is non-null. Second, getRoot returns the same FrameLayout that was passed to bind. Third, the instance is assignable to ViewBinding. Fourth, when an id is missing, the exception names the first missing id in the existing order; the tests should cover, for example, removing loginFirstButton together with a later id, and removing only socialCell. Finally, a check should confirm that buttonLayout is the view with id contentLayout.